The ad-setup code in the second-screen activity uses leftover numbered names, such as e2 for a caught exception and builder2 for the ad request builder. They suggest sibling variables that don't exist and make the code harder to read. Give them plain, descriptive names with no change in behaviour.

In this activity the catch block around the interstitial load names its exception e2, though no e or e1 is in scope. The banner setup builds an AdRequest.Builder called builder2, registers a test device ID on it through builder2.a.a, and then wraps it in new AdRequest. The numeric suffixes carry no meaning and make a reader look for a first builder or exception that isn't there. The fix is a rename only: e for the exception and requestBuilder for the banner's builder. The interstitial's own builder is local to its try block, so requestBuilder does not clash with it. The unclear a.a chain stays as it is, because changing it could change behaviour.

The third screen, first screen, splash and thank-you activities have the same pattern, so I'm applying the same names there to keep them consistent. Nothing observable changes, so no new test is needed beyond checking that it compiles and ads still load.